The main database has no way to wipe all stored user data in one call. The app needs this for actions like logging out or resetting progress. Today every results, session and favorites table would have to be cleared separately, and that risks foreign-key failures or leftover rows. Calling the database's standard clear-all-tables operation should empty every table and reclaim the space on disk.

The generated MainDatabase_Impl overrides the pieces Room needs, such as createInvalidationTracker. It does not implement clearAllTables, so the inherited abstract contract is unmet and callers have no single way to reset stored data. I'll follow the standard Room pattern. Assert that we're off the main thread, take the writable database, and delete from every entity table inside one transaction: exam_result, paper_question_result, paper_result, question_result, theme_result, session, session_question, uploaded_marathon_session and favorite_question. Deleting table by table could trip foreign-key constraints depending on order. So on Lollipop and later I use PRAGMA defer_foreign_keys inside the transaction. On older releases, where deferral isn't relied on, I turn foreign_keys off before the transaction and back on afterwards. That keeps the order of the deletes from mattering.

In the finally block I end the transaction and restore foreign keys when needed. Then I always run a full WAL checkpoint, and I run VACUUM to shrink the file only if the database isn't still inside an outer transaction, because VACUUM fails inside one. The table list must match the entities registered in the invalidation tracker and schema, so I still need to check it against that list. A test should fill every table, call clearAllTables, and assert that each table is empty and that observers get notified. It should also check that a call from the main thread throws.